The Dagger presenter factories name the nested presenter interfaces with a dollar sign, as in DebugModeContract$Presenter, PrizeBannerContract$Presenter and WebViewContract$Presenter. In Java source the nested interface is written DebugModeContract.Presenter, so these factories refer to types that source code does not spell that way. The factories should use the normal dotted nested-type form throughout. That way they line up with the contract interfaces as declared and read consistently with the rest of the code. Behaviour and signatures should otherwise stay as they are.

Right now DebugModeModule_ProvideDebugModePresenterFactory implements Factory<DebugModeContract$Presenter>. The same dollar form shows up as the return type of get(), provideInstance and proxyProvideDebugModePresenter. Presenter is a nested interface of DebugModeContract, and Java source names it DebugModeContract.Presenter. The dollar form is how the binary class name is written, so as a source reference it is probably not going to resolve against the contract as declared. Why it is written that way is unclear.

The fix is to write DebugModeContract.Presenter in all four places: the implemented Factory type argument, get(), provideInstance and proxyProvideDebugModePresenter. I don't need a new import or an alias type, because the enclosing contract type is already what the name points at. The body of get() stays the same. It still calls provideInstance with the module and all eight providers on every call, and the comment about fetching fresh dependencies each time stays. The parameter lists of the static methods stay too. Only the presenter type spelling changes, so callers that hold a DebugModeContract.Presenter see no difference.

The same pattern exists in the other presenter factories: PrizeBanner, NissayQuizHelp, WebView, FoodSelector, Share and LeaveTeamSuccess. They need the same edit, and I should grep for any remaining "Contract$" references. A useful check is that these factories compile, and that get() still returns an instance assignable to the contract's Presenter interface. I also want to confirm that a null from the module method still fails in Preconditions.checkNotNull the way it does today.